Two text helpers silently drop content in edge cases. When the text passed to setTextClickable lacks either clickable part, the view never receives the text at all and stays blank or stale. When a colored value fills the entire formatted label, the value is not colored and the view is not updated. The text should always appear, and a value that fills the whole label should be colored too.

In setTextClickable, the helper builds a SpannableStringBuilder, looks up the first occurrence of clickableText and clickableText2, and assigns view.text only inside the innermost branch, after both spans are attached. If either part is missing, or fails the length check that guards the span range, the view keeps whatever it showed before. I'll assign the builder to view.text right after creating it, so plain text always shows. I'll keep the later assignment so the final text carries both spans, and keep the movement method conditional on both parts being found. I'll also update the doc comment to say the text appears even when a part is missing. In the coloring helper, startIndex is textValue.length minus value.length. The check is startIndex > 0, which rejects the case where the value equals the whole label. Changing it to >= 0 allows a span from 0 to textValue.length. A negative startIndex still leaves the view unchanged.

Tests should check four things. When a clickable part is absent, the view shows the text and gets no LinkMovementMethod. When both parts are present, the view ends up with spans and the movement method. When the value equals the label, the whole text gets a ForegroundColorSpan. When the value is longer than the label, the view text stays unchanged.